The generated binding classes reach their adapters through single-letter accessors on the binding component, such as d(), j() and n(). They also use opaque type names like io.reactivex.subjects.c. This makes it hard to see which adapter sets visibility, binds the page banner or binds the view stub. Every caller should use descriptive names so the bindings can be read and kept up.

Right now, when bit 2 is dirty, SinglePageBinding calls mBindingComponent.d().setVisibility on the coordinator. When bits 3 are dirty, it calls n().setPageBanner on the compose view and j().bind on the include. Nothing in the names says which adapter class each accessor returns. The same letters show up across other bindings: d() for visibility, insets, clicks and drawer lock mode, and j() for stub binding in the tab page and fullscreen menu bindings. I am renaming them to getViewBindingAdapters, getPageBannerBindingAdapters and getViewStubBindingAdapters, matching the adapter each one returns.

This only renames. The dirty-flag conditions, the arguments and the order of calls stay exactly the same. The component interface has to declare the new getters, and every binding class must switch over together, or the build will break. That covers the other accessors too: l(), i(), o(), p() and the PublishSubject type. After that I will search the project for any remaining single-letter calls. There is no behaviour to test. A clean compile and the existing binding tests passing should be enough.